After the band drops its link and is found again while the lost-mode settings page is open, lost mode is switched back on. But the band's answers no longer reach the app, so the distance readings and replies stop on the new link. The reconnected band should behave like the first connection, with its notifications working again.

Today the fragment's broadcast receiver reacts to ACTION_GATT_SERVICES_DISCOVERED by calling mService.set_lost_mode(0) and restarting readRSSI(). Nothing turns the characteristic notifications back on for the new GATT link. After a reconnect, the band probably accepts the lost-mode command but never delivers its data back as ACTION_RECEIVE_DATA broadcasts. The fix is to call mService.set_notify_true() when services are discovered. Lost-mode activation and the RSSI timer then move to the WRITE_DESCRIPTOR broadcast. That way the lost-mode write is not issued while the descriptor write is still pending. Sending both at once probably risks one GATT operation being dropped. I need to check that the service actually sends the WRITE_DESCRIPTOR action after the descriptor write succeeds.

readRSSI() already cancels the previous timer before starting a new one. So repeated descriptor-written events still leave only one timer for onDestroyView to cancel. The comments that mention "services discovered" in onDestroyView and readRSSI need updating to say "descriptor written". A test should drop the link, wait for lost mode to be sent again, and then check that a receive-data broadcast arrives on the new link. It should clear earlier broadcasts first, so that ones from before the drop don't count.